In GeofenceManager, the field that holds the LocationTracker instance is called locationSettings. The name suggests a settings object, yet the code calls it for provider state, network connectivity, the calling package name, the current MCC, activity status, sleep state, NLP location requests and passive-request removal. Sibling classes hold the same tracker under yet other names. Anyone reading or debugging the geofence flow has to keep looking up what each name refers to. The field should be named after its type, consistently with the other classes. Behaviour must not change.

Today GeofenceManager keeps a package-private field named locationSettings. It is filled in the initialize path from LocationTracker.getInstance(context), and it is the object the class asks about nearly everything environmental. triggerNlpOnce checks isProviderEnabled(2) before sending a one-off NLP request. The remove and stop paths resolve the caller with getProcessPackageName(Binder.getCallingPid()). When the last active receiver goes away, the class calls removePassiveRequest(1). The stationary logic halves the 600000 ms threshold when isSleeping() is true. onLocationProviderChanged reads GPS and NLP state. The NLP request path checks isNetworkConnected() and calls requestLocation(1, 100, 30000L). onMccChanged reads getCurrentMcc().

None of that is "settings". The name misleads a reader into thinking it is a configuration holder. Related classes make it worse by naming the same singleton differently: locationEnvironment in SCurrentLocationManager, locationProvider in SHardwareManager and GeofenceManager2. When tracing a call from one class into another, you can't tell at a glance that these are the same tracker.

I'm renaming the field to locationTracker, matching its type, and doing the same in the sibling classes. Those classes also get several other collaborator fields renamed in the same spirit, such as sessionManager, secureDbManager and geofenceManager. I considered keeping a descriptive name like locationEnvironment here instead. But a type-matching name is the one convention that stays correct no matter which tracker method a caller uses, so that's the one I'm picking everywhere. This is a pure rename. Every call site keeps the same method, the same arguments and the same conditions. That includes the uid-1000 exception in removeGeofence, its absence in the stop path, and the order of checks in triggerNlpOnce.

The comment in the stationary-detection block names the field ("while locationSettings reports sleeping"), so that text has to follow the rename or it will point at nothing. I'll grep GeofenceManager for any remaining occurrence of locationSettings, in code or comments, after the edit.

The field is package-private, not private, so other classes in the same package could reference it directly as geofenceManager.locationSettings. I need to check for such accesses across the package and any test code and update them. Otherwise the build breaks. The compiler will catch that case, which is reassuring. Reflection or string-based lookups would not be caught, and I doubt any exist, but that still needs a look. The same applies to the renamed fields in SHardwareManager and the others. Since those classes are changing in the same pass, the whole set should compile together.

For testing there is no new behaviour to pin down. The goal is to confirm nothing shifted. Existing tests around geofence removal ownership checks, the NLP once-trigger gating, provider-change handling and MCC pause behaviour should pass unchanged. If tests mock LocationTracker and inject it by field name, they must be updated to the new name. If they still set the old name, a mock may silently not be installed and the tests could fail. A clean compile plus a green run of the existing suite is the bar.